Many classes import the dispatcher qualifier annotations under aliases such as DispatcherQualifier and DefaultDispatcherQualifier. These names hide which dispatcher is injected, so a reader has to check the imports. Qualifiers should appear under their real names, IoDispatcher or DefaultDispatcher, at every injection site.

Today ProgressUseCase imports co.valmetro.evlera.base.di.DefaultDispatcher as DefaultDispatcherQualifier. It puts that alias on the CoroutineDispatcher it passes to UseCase. Many use cases and DB helpers do the same with IoDispatcher aliased to DispatcherQualifier. Because the alias is generic, a reader can't tell from the constructor whether IO or Default work is intended. A copy-paste between files could also silently carry the wrong meaning. I'm dropping the `as` clause and using the annotation name directly. Hilt matches on the annotation type, not the local alias, so the injected binding doesn't change.

The alias probably exists to avoid a clash, so I still need to check each file for a local symbol named IoDispatcher or DefaultDispatcher, such as a property or parameter. GetCommunityMediaPostsUseCase keeps its unrelated `convert` alias. The remaining unshown files need the same sweep. No behavior changes, so a compile plus the existing DI graph build is the check. If tests exist, they should confirm ProgressUseCase still receives the default dispatcher.